In the course group header views, the inflated layout is a RelativeLayout but sits in a variable called linearLayout. This misleads anyone reading or editing the adapter. The name should match the real layout type, with no change to what users see.

In the expandable list adapter's group view method, CourseInfo inflates R.layout.version_buied_coursegroup and casts it to RelativeLayout. It then stores it in a local named linearLayout. It uses that variable to find group_textView and groupIcon, sets the "order. text" label, picks the bottom_01_02 or bottom_01_01 background from isExpanded, and returns it. The cast already says RelativeLayout, so only the name is wrong. Someone could easily assume LinearLayout behaviour or try LinearLayout-specific params. I'll rename it to relativeLayout everywhere it is used in that method. I'm not changing the layout or the cast, since the XML probably really is a RelativeLayout and the cast works.

The same block appears in CourseBuiedInfo's adapter, so I'll rename it there too to keep the two consistent. Because this is a pure rename of a local, behaviour is unchanged. No new test is needed beyond checking that it compiles and that group headers still show the label and the expand icon.